Several of our JSON parsers for live-stream and block-event models look up every field key through the native string loader. For a specific set of those keys we want resolution to go through the app's own string resolver instead. LiveInfo, LiveBase, LiveCdnNode and BlockEvent parsing and serialisation must keep reading and writing exactly the same keys and values as today. The move covers only the chosen call sites; the remaining lookups stay on the native loader for now. This probably reduces how much of this parsing depends on the native loader.

Right now the parser resolves every JSON key at the point of use by calling com.oo.nativeutil.NativeStringLoader.decodeString with an empty byte array and an integer index. That holds for the parse side, where optString, optInt and optJSONArray populate fields like livingLink, liveStreamId, coverUrl, cover_thumbnail_urls, livePageType and deeplink. It also holds for the serialise side, where JsonUtils.putValue and putJsonModel write fields such as shennongjiaLog, nebulaKwaiLink, exp_tag, shopItemId, user and rewardInfo. The keys are never literals; each one is an index into whatever table the loader holds.

The need is to route a chosen subset of these lookups through app.crypto.oo00O0o0 and its static method of the same name, which takes the same byte array and index. The two share a name, and the reason for that naming is unclear to me. I will only rely on the call shape being identical. The job is mechanical: import the class and swap the receiver at the selected call sites, passing the same empty array and the same index. I keep the index at each call exactly as it is. The fields and the null-to-empty-string handling after each optString stay untouched, and so do the non-empty guards before the guarded putValue calls. Some call sites already use different indices for the same field on the parse side and the write side, for example livingLink reads with 5 and writes with 159. I do not touch that pairing here.

I considered changing NativeStringLoader itself so that every caller moves at once. That would sweep in call sites that are meant to stay put, such as pageDataKey at 243, the rewardInfo object at 134, deeplink's write at 134, coverUrl's write at 168, coverUrlCdn at 60 and the cdn list at 153. Switching per call site keeps both resolvers live, so several files will mix the two for a while. I also prefer an import over repeating a fully qualified name, since the new name would be harder to read inline than the old one.

The main edge case is that the new resolver must return, for each moved index, the same string the native loader returned. If it does not, parsing silently yields empty strings or zeros, and toJson writes keys under the wrong name. Nothing would throw. The BlockEvent parser is sharper still: it passes the result for index 38 into new Long as the default for blockTimeThreshold. If the string there is not numeric, a NumberFormatException surfaces during parsing rather than a quiet default.

The same treatment applies to the sibling parsers. LiveBaseJsonParser moves authorId, content, time and several toJson keys. LiveCdnNodeJsonParser moves url on parse, and enabled and cdn in toJson. BlockEventParser moves blockDuration, blockTimeThreshold with its default, currentActivity and the stack trace sample array. Each of those files needs the same import. Other parsers elsewhere probably follow the same pattern, and I still need to check which of them fall within the chosen set.

A test should parse a representative LiveInfo JSON object before and after this work and assert that every field comes out identical. It should run toJson on a populated LiveInfo and compare the emitted key set and values. The same round trip should cover LiveBaseInfo, LiveCdnNode and BlockEvent. For BlockEvent, the test should also check that the default threshold is applied when the key is absent. A direct check could also assert that both resolvers return equal strings for every moved index.